The NWP, satellite and radar screens each name the "no images" note and the playback controls differently. The NWP and satellite names are left/right. The radar names are controls/seek. None of them say what the views are for. The screens should use the same names that describe the role of each view.

In NwpFragment, onNwpLoaded shows binding.leftLayout when the list is empty and hides binding.rightLayout, and does the opposite otherwise. The doc comment says the empty case shows the "no images" note. So leftLayout is really the note and rightLayout is really the controls. SatelliteFragment and RadarFragment do the same thing with leftControls/rightControls and controlsLayout/seekLayout. The binding base classes store these as LinearLayout fields. The satellite constructor parameters even have unclear names such as rect_play_button and play_button.

I'm renaming rather than changing behaviour. NWP and satellite share the same layout shape, so both use nullSatellite and satControls. Radar uses nullRadar and radarControls. The visibility logic, the seekBar max of list.size - 1 with a floor of 0, and the showFrame(0) guard all stay as they are. The layout XML ids and any other bindings still need a look so the generated fields match. A test should check that an empty list shows the note and hides the controls, and that a non-empty list does the reverse.